Event listener registrations in the dialog and table code are cluttered with explicit casts such as (ComponentEventListener<Dialog.OpenedChangeEvent>) or intersection casts with Serializable. They add imports and noise for no gain. Registrations should read as plain lambdas and behave exactly as before.

In ImportDirDlg the opened-change listener is a lambda cast to ComponentEventListener<Dialog.OpenedChangeEvent>. That cast is the only reason ComponentEventListener and Dialog are imported here. addOpenedChangeListener already takes a typed listener, so a bare lambda infers the same target type, and Vaadin's ComponentEventListener is probably Serializable already. Dropping the cast keeps the listener's type and body as they are: when the dialog closes, the selected catalog tree node is refreshed unless the card worker has no tree. I also remove the two imports, which are unused afterwards.

The same cleanup applies across the project: ImportDlg, ImportConfFlow, ScriptRunner, MonitorUsersDlg, NodeSelector, and the search tables' resize, reorder, expand and click listeners. Any leftover Serializable or event imports go too, and so does the NodeSelector comment that explains the intersection cast. It has to compile without ambiguity. A test should check that closing the dialog still triggers refreshSelected.